If a viewer leaves a live room before it finishes loading, the late server answers still act on the closed page. A join that completes after the page is gone leaves that user counted as online in a room they already left. Closing early should leave nobody in the room.

Right now the getRoom and joinRoom callbacks in LiveRoomActivity run no matter what state the activity is in. getRoom's onSuccess can call finish or go on to set up the room after the page is gone. joinRoom's onSuccess sets joined to true and renders the header. The leave path probably depends on that joined flag, so a join that lands after destroy is never undone. The server keeps the user in the online count.

In both callbacks I'll check isDestroyed() first. For getRoom I just return. For joinRoom, returning is not enough, because the server has already recorded the join, so I call LiveModel.getInstance().leaveRoom(roomId) before returning. Cancelling the requests is an alternative, but that would need support in LiveModel, and a request already in flight may still reach the server anyway. The test builds the activity, creates and destroys it at once, drains the main looper for a while, and checks that online_count for room 1 is 0.